In LinkParser.isSameConnection, the local variables holding the shared connection's port and alias are named portN and aliasN. These names are unclear and read oddly next to urlHost and urlPort. They should have descriptive names so the port and alias comparisons are easy to follow. Behaviour must not change.

isSameConnection copies sharedInfo.address, sharedInfo.port and sharedInfo.alias into locals. It then rejects the URL if the host differs from the address, or if both the URL port and the shared port are positive and not equal. It also rejects the URL when an alias is set and the first path segment is not that alias. The port and alias locals are called portN and aliasN. The suffix is unclear, and it hides that these values come from the shared info rather than the URL. I'll rename them to sharedPort and sharedAlias, which pair naturally with urlPort and urlHost.

This is a pure rename inside the method, so every use in the port-conflict check and the alias check has to switch over together. I'll leave ipAddress alone, since it already reads fine. The conditions stay exactly the same: the positive-port guard and the null-alias guard keep their meaning. Existing tests should pass unchanged. They should already cover a URL with no port matching any shared port, a mismatched positive port returning false, and a wrong or missing first segment when an alias is set. If any of those are missing, they are worth adding.